If a task's state update fails while the production task manager is enabled, the fallback that queues the update crashes when the task has no recorded duration. The update should be queued with an empty duration instead. Separately, the sent-data counter should start fresh for each split send.

In the catch block of the state-setting path, when `TaskManagerRouter.createProd().enabled()` is true, I call `Duration.ofMillis(taskTimeDuration)`. `taskTimeDuration` is probably a boxed value that can be null. When it is, unboxing throws inside the fallback, and the task never reaches `addAwaitingForUpdate`. I'll pass null through when the duration is null, rather than using a zero duration, because zero would report a time that was never measured. This only works if everything downstream accepts null. `NewConnectivityTestTask` builds the same call and needs the same guard. `TaskRestApiAdapter.updateState` currently calls `durationMillis.toMillis()`, so it must send null as well.

Separately, `sendSplitted` never resets `dataSent`, so the counter probably carries over from an earlier call. I'll zero it at the start of each call, once, before the Failsafe retry wrapper runs. Tests should cover two things. First, a failed state update with a null duration gets queued without an exception. Second, a second `sendSplitted` call starts counting from zero.